When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the sound and translator pages come back wrong. Fragments such as VoicePageFg, TranslateFg and AsrFg hold their category or animal only in a constructor field, so a fragment the system rebuilds loses it. As a result a sounds page can show the wrong category, and the cat and dog panels can end up alike. Each page should keep what it showed when the screen is recreated, and this should be covered by a test.

Today VoicePageFg takes its type only through its constructor and keeps it in a final field, which createViewModel passes to RyVoiceVM. TranslateFg and AsrFg do the same with isCat. When the FragmentManager restores fragments after the activity is recreated, it uses the no-argument constructor. VoicePageFg has none, so restore probably fails outright, and a Kotlin primary-constructor field gives nothing back. The fix is to store type and isCat in the fragment arguments, read them back with requireArguments, and keep the existing one-argument constructors so callers stay the same. I considered a static factory, but the Bundle in the constructor needs no changes at the call sites. AsrFg also creates a TextToSpeech engine with each view, so it should shut that engine down in onDestroyView. Otherwise every recreation leaks an engine.

In this sounds test, openSounds currently builds MainAct and discards the controller. I need to keep the ActivityController in a field so a test can call recreate on it. The new test agrees to privacy, opens the sounds tab and pages to index 5, then recreates the activity and idles the looper. It then finds the VoiceFg that is not hidden and checks that page 5's adapter has TestResp.Companion.getPigList().size() items, so the restored page still loads its own category and not some default. If no visible VoiceFg exists, it should fail with a clear message instead of passing silently.

The translator test gets the matching change: a kept controller, and a recreate test that checks the cat and dog pages stay distinct and that the old speech engine is released.